The mine fragment's binding class does not match the contract the click-listener helper and the data-binding base class expect. Its click callback uses a different method name, and it cannot be assigned its fragment through the generic variable-setting path. It should honor both contracts like the other bindings do.

Today FragmentMineBindingImpl routes all sixteen click ids to onClickView through a method named handleClick. It only accepts its fragment through setFragment, which notifies property id 1 and requests a rebind. The sibling bindings each use their own callback name: handleClick, onClickCallback, dispatchClick. The shared ClickListener probably calls one fixed method, so these names drift out of step with it. The generic ViewDataBinding path also needs setVariable and onFieldChange, and this class lacks them.

I'll rename the callback to _internalCallbackOnClick, the name every other binding is moving to. That is better than bending the listener around each binding's own name. I'll add setVariable so that when the id is BR.fragment it casts to MineFragment, delegates to setFragment, and returns true; any other id returns false. The binding observes no fields, so onFieldChange returns false. The same edit goes into the other bindings. A test should check that setVariable with BR.fragment sets the fragment and returns true, that an unknown id returns false, and that a click dispatched through ClickListener reaches onClickView.